The in-meeting screen has gaps in its tests, and probably in behaviour too. When another participant starts sharing content, nothing confirms that it appears on the presentation page or that the screen knows a presentation is running. When the call drops in a meeting set up to reconnect, the screen should rejoin on its own rather than just report the error. The moderator's lock-meeting control in the sheet is also untested. I want tests for all three that pass against the real activity: remote share shown and cleared, dropped call rejoined, and meeting lock toggled.

The meeting activity builds its overlay layout but never creates the remote video pager or the screen share area. Nothing connects the session's presentations to them. MeetMeActivity still registers participantOverlayView as a socket listener and resets it when the meeting ends. So a remote presentation probably has no page to land on, and nothing tracks whether a presentation is active. On disconnect, when meetingModule.isReconnect is set, the activity calls onErrorDisconnected and stops there. I see no attempt to rejoin, which fits the complaint that a dropped call does not come back.

In the activity, I'll create RemoteVideoPresenter and ScreenSharePresenter next to InMeetingLayout. They share the same gesture handler, and the pager also gets the meeting mode, so the overlay, the pager and the share area react to one gesture source. In onPrepareMeeting I'll wire them to the session: the pager becomes the session observer, and both presenters become presentation listeners. The other route the code offers is to keep extending participantOverlayView. But the pager and share presenter already hold the presentation page and the share button, so the overlay view can go. The roster listener moves to screenSharePresenter, and the end-of-meeting reset clears presentationActive and refreshes the share icon. For the dropped call, I'll call reconnect2(false) right after onErrorDisconnected. The error still shows, and a rejoin is actually attempted.

In the screen tests, I want three behaviours pinned down. First, the moderator's sheet shows the lock label. Clicking it locks the room on the fake server, and the label switches to the unlock text. Second, when the fake engine reports a remote presentation starting, the pager gets exactly one page. That page holds the meeting module's own videoView as its first child, which I check by identity with assertSame and not equality. presentationActive must be true, and it must go back to false once the presentation stops. Third, after the engine drops the call, it gets a new callUri. The meeting status returns to CONNECTED, and the activity is not finishing.

Each of these settles asynchronously, so I'll wait with TestApp.waitUntil rather than assert straight after the trigger. The lock test has to wait for both the server state and the label, because the label may update after the server does. The drop test must also check isFinishing, or a reconnect that ends by closing the screen would still pass. The tests depend on the fake engine's remotePresentation and dropCall and the fake server's locked. Those helpers still need a look to confirm they exist and behave as these tests expect.

Separately, the breakout test should confirm that a guest moved into a room has left the main meeting's roster, not only joined the room. That is a one-line assertion alongside the existing room check.